The doc comment on the `recurring` helper in AlarmsRingTest says the alarm is set "a minute ago", which does not match what the test relies on. The daily-alarm check also borrows its hour and minute from a throwaway recurring alarm. The test should state plainly that the daily alarm is at the current minute, so readers and later edits don't misjudge what scheduling is being checked.

The `recurring(onToday)` helper reads the current weekday from a fresh Calendar and builds an alarm. Its comment still says the alarm is set a minute ago, but the test treats it as being at the current minute. In the scheduling test, the daily alarm (id 8, every day enabled) is built by calling `recurring(true)` only to read back its hour and minute. That indirection hides the fact that the alarm is meant to sit at the current hour and minute. It also ties the daily case to whatever `recurring` does internally, so a later change to that helper would quietly change this assertion too.

I'll take the hour and minute straight from the `now` Calendar already used in the method. I'll also correct the helper's comment to say "at the current minute" and leave its body alone. The later checks should still pin down the same things: exactly one scheduled alarm, plus the wait computed from `triggerAtTime` against the current time. I still need to look at those bounds again to make sure they fit an alarm at the current minute, since that is the moment when "already passed" versus "still upcoming" is decided.